The search history item's identifier is called `position`, but it is actually the row id. It is bound into the `id` column and used to delete by id. Related names are also misleading: the insert adapter field is named as if it were a deletion adapter, and locals in the insert path are named for deletion. These should be renamed so the code says what it does.

`SearchHistoryItem` carries a `position: Long` that is written first to the parcel, ahead of the note. `EntityInsertAdapter` kind 0 binds it to index 1, which its comment says is the id column, where 0 becomes NULL through nullif and gets a new id. `DatabaseCallable` binds `getPosition()` to the `DELETE ... WHERE id = ?` statement. So the value is the row id everywhere, and calling it a position invites misuse. I am renaming the property to `id`. That changes the Kotlin accessor to `getId()`, so the Java caller in `DatabaseCallable` has to follow. Other callers of `getPosition()` or `.position` probably exist and still need a look.

The parcel order stays the same: a long, then a nullable string. `SearchHistoryCreator` only needs its comment updated. In the same pass I am renaming `__deletionAdapterOfSearchHistoryItem` to `__insertionAdapterOfSearchHistoryItem`, renaming the insert-case locals, dropping the redundant casts, and clarifying the transaction comment. A test should round-trip an item through a Parcel to check that the id and a null note survive. It should also check that inserting and then removing by id works.